The members-injector classes implement an interface with an unclear name, `g7.b` (in some files imported as `g7.MembersInjector`), instead of Dagger's standard members-injector interface. The injectors should implement Dagger's own type so the injection code is consistent, readable and works with the standard Dagger runtime.

Right now CaptureFragmentMembersInjector, which targets MediaQuestionCaptureFragment, imports `g7.b` and implements `b<MediaQuestionCaptureFragment>`. The name `b` tells a reader nothing, and other injectors in the project refer to the same role in different ways: some use `g7.b` fully qualified, others import `g7.MembersInjector`. I want every injector to use `dagger.MembersInjector`. For this class that means changing the import and the `implements` clause. The fields, such as refWatcherProvider and analyticsFunctionsProvider, and the static setter for questionsFunctionsProvider should need no change.

I keep the short import style this file already uses rather than switching to the fully qualified form. The same swap has to happen across the other injectors: services, view models, ReportMembersInjector, GiphyFunctionsMembersInjector and others. Any remaining reference to the `g7` types probably still needs a search, and so does any code that casts to or passes the old type. The method names and signatures should match `dagger.MembersInjector.injectMembers`, and I still need to check that. A compile of the whole module is the real test, plus a check that injecting a MediaQuestionCaptureFragment still fills its fields.